On the alarm details page, refresh beacons from other panes reload the properties of the alarm that was open when the page first appeared. If the page later shows a different alarm or entity, refreshes fetch stale data. Refreshes should always load the alarm currently displayed.

In AlarmDetailsPage, a LaunchedEffect keyed on Unit registers a listener once through alarmsRepositoryViewModel.addRefreshBeaconListener. The lambda captures alarmId and entityId as plain parameters, so it holds the values from the first composition. The existing comment says so outright. When the page recomposes with a new alarmId or entityId, the listener keeps calling fetchAlarmProperties with the old pair. Beacons coming from AlarmsMultiPanePages.Details are skipped because this page sends them itself.

I could key the LaunchedEffect on alarmId and entityId. That would re-run the effect and add a second listener each time, and I can't tell whether the repository ever removes listeners, so it could leak or fetch twice. It is simpler to keep the single registration and read the values through rememberUpdatedState holders, so each beacon sees the latest values. The comment needs rewording to match. A test should change alarmId after the first composition, send a beacon from a pane other than Details, and check that the fetch uses the new id and entity id.